The merge-share layout's RecyclerView is still referred to as `rv` in its binding implementation. The view has been renamed in the layout and its generated binding class. Because of that, the implementation no longer matches the fields it inherits and breaks the build. The binding should use the view's current name, so the share list's tag-clearing and visibility keep working.

Today LayoutMergeShareBindingImpl does two things with `this.rv`. In the constructor it clears the view's tag. In executeBindings it passes the view to BindingAdapters.bindViewVisibility with shareInfoHasGroupShare. The layout id has probably been renamed to `shareList`, so the LayoutMergeShareBinding base class now exposes that field instead of `rv`. I could add an `rv` alias to the base class. That would leave two names for one view, and other binding impls are being moved to their layouts' new ids in the same way (redPointView to viewDiv3, tvAvatar to ivAvatar), so I'll follow that pattern and simply point both uses at `shareList`.

The dirty-flag gating and the visibility condition stay the same. Only the field reference changes. I still need to check that nothing else, such as fragments or adapters, reaches `binding.rv`. A test should inflate the layout and check that the share list is visible exactly when shareInfo reports a group share.